The family members screen runs its tabs on a pager adapter that only the family module uses. It also refreshes the member count in the first tab through an accessor with an unclear name. Other screens, such as the family apply page, now use the app's shared tab paging. This screen should use that too, so tabs behave the same everywhere. The first tab must still show the live member count, for example "家族成员(12人)".

Right now FamilyMembersWidget builds a FamilyPagerAdapter from the pager package, passing getActivity().getSupportFragmentManager(). When the count event arrives as a CustomBus, it rewrites tab 0 through tabLayout.ta7(0). I can't tell what that accessor is meant to be from its name. The SlidingTabLayout in use here probably already offers getTitleView(int), which returns the tab's TextView, so I'll call that. The family apply activity already pages its tabs with the shared com.app.adapter.TabPagerAdapter. Keeping a second, family-only adapter alive just for this widget means two adapters to keep in step. So I'll swap the field type and construction to TabPagerAdapter. I won't patch the old adapter.

For the fragment manager I'll use mActivity, which BaseWidget probably exposes, in place of getActivity(). That still needs a look to confirm it is set by the time the layout loads. I also need to check that every call on pagerAdapter elsewhere in this widget, such as how the member fragment and titles are added, matches TabPagerAdapter's methods. Once nothing else imports FamilyPagerAdapter, it can probably go. The null guards stay as they are: no bus, or no title view at index 0, means no rewrite. A test should post a count event and check that the first tab reads "家族成员(N人)" with that count. It should also check that the pager shows the members tab.